The health service adapter looks up its child views by hardcoded numeric resource IDs: the description text, the icon and the insurance name. The same raw numbers are repeated in the missing-view bookkeeping. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should refer to the generated R.id entries so the adapter stays correct and readable. Behaviour must not change.

Right now onCreateViewHolder inflates the layout and casts the root to CardView. It then runs a chain of B0.X0_2.l lookups against the literals 2131362279, 2131362509 and 2131363127. Before each lookup, missingId is set to the same number, so that the first null names the missing view in the exception. Those values are only valid for one particular build of the resource table. They also hide which view is meant. I'll import de.ixvorix.kranken.app.R and replace each literal with its R.id symbol. Each symbol goes in both the missingId assignment and the lookup, so the reported ID keeps matching the view that failed.

The resource names are unclear: pending_id_01e7, profile_adapter_02cd, missing_id_0537. But two of them, pending_id_01e7 and missing_id_0537, are the same IDs that NotificationAdapter uses for those numbers, so the mapping is consistent across adapters. I'll keep the lookup order and the null-chaining exactly as they are.

The inflate call still passes 2131558693 as a layout literal. That should probably become an R.layout reference later, but I'm leaving it alone for now.

A test should inflate the layout and check that the binding gets populated. It should also check that removing a child makes the exception name the correct ID.